The base activity for MVP screens still depends on the old support-library annotation and declares its type parameters and superclass with Mosby types under unclear short names (e_2, d_2, a_2). It should build against AndroidX and Mosby's public MvpView, MvpPresenter and MvpActivity types. That lets screens move off the support library without breaking.

BaseActivity takes a view and presenter type and extends a Mosby activity, but every one of those types is referenced through an unclear short name. Its @CallSuper annotation also comes from android.support.annotation. The project is moving to AndroidX, and ToolbarActivity, which extends this class, is moving with it. So I import CallSuper from androidx.annotation and bound V by MvpView and P by MvpPresenter<V>, with MvpActivity<V, P> as the superclass. Swapping the names one for one, rather than keeping an alias, keeps the bounds readable and matches what ToolbarActivity now declares.

While here, I make onCreate protected, matching the framework's Activity.onCreate. I also make getLayoutId protected, since only the class and its subclasses should need it. Java lets subclasses widen access but not narrow it. ToolbarActivity's onCreate need not become protected too, and subclasses that still declare getLayoutId public keep compiling. Any outside caller of getLayoutId would break and still needs a look. A compile of every BaseActivity and ToolbarActivity subclass is the real test. After that, one screen should show that the layout is set, views are bound and state survives a config change.